Choosing a kind of post on the create-post screen does nothing visible. The choice is kept inside the fragment, but the host app never hears of it and the options stay open. Picking a kind should hand it to the host app, so it can go on with the post, and then close the options.

Right now selectPostType only stores the type in postType. The host app has no way to learn what was picked. The feed already has a channel to the host: SocialFragment configures SocialConfig with an onSocialCallBack that receives a map keyed by "action". At the moment it only acts on "close". So I'll send a map through that same callback, with action "create_post" and the chosen type under "postType". I'll keep the keys as constants in a companion, the way SocialFragment does. That is better than adding a new hook to SocialConfig, because the host side already parses this map.

After the callback I call onCloseRequested, so the options go away. SocialConfig.instance or the callback may be null, so the callback is reached through safe calls, and closing still happens either way. The host currently ignores "create_post", and it still needs to handle that action. A test should pin down that picking a type delivers action "create_post" with that postType to the callback.